The user DSL exposes a first-seen timestamp that the SDK should no longer set or read. It also offers a second property-style accessor for the SDK version beside its explicit setter. Both should go, so the DSL surface stays lean and consistent with the other message DSLs.

Today SdkUserDsl has a firstSeenMillis var that reads and writes the builder's first-seen value through JvmName-tagged accessors. The only writer I know of is SdkState, which calls setFirstSeenMillis(timestamp) while building the user, right beside setLastSeenTime. The class also pairs setSdkVersion with a one-line sdkVersion var whose setter needs the odd JvmName sdkVersionValue to avoid clashing with the explicit setter. That gives two ways to do one thing, and the same pattern appears in the session, feature-flag and config-metadata DSLs.

I am dropping firstSeenMillis entirely, since last-seen time already covers what the user record needs. I am keeping only the explicit setSdkVersion, the way the other DSLs keep their setters. I also need to remove the setFirstSeenMillis call in SdkState, and whether the field goes from the message definition itself still needs a look. Any Kotlin caller using user.sdkVersion = … or reading these properties will stop compiling, so I have to search for those callers. Tests should confirm that a built user still carries visitor, user, environment and last-seen data.